Screen transitions and animations in MainActivity are referenced by raw numeric resource IDs. Nobody can tell which animation they mean, and they break silently whenever resource IDs are regenerated. These calls should name the intended animations (zoom out, slide in right / slide out left), matching the rest of the app.

MainActivity currently passes hardcoded integers to the animation APIs. AnimationUtils.loadAnimation gets 2130772032 for the list view's own animation, and overridePendingTransition gets 2130772024 and 2130772028 when the intent carries "from-safeguard2". These values only line up with real anim resources as long as the generated R class happens to assign the same numbers. Any added or removed resource can shift them, so the wrong animation plays or a lookup fails. I'm replacing them with R.anim.zoom_out, R.anim.slide_in_right and R.anim.slide_out_left. A lint-style suppression or a constants file holding the numbers would keep the same fragility, so the symbolic names are the right fix.

The same pairs show up elsewhere. AbsSinglePaneActivity uses the same 2130772024/2130772028 pair. Several fragments use 2130772023/2130772029 for slide-in-left/slide-out-right, and some of them import io.presage.R, which should become the app's own R. Those need the same treatment, along with adding imports where R isn't imported yet. I should check that MainActivity resolves R to the app package. The sound IDs like 2131755024 are a separate cleanup. A quick check is that each zoom-out and safeguard-return transition still plays visually and the build resolves every R.anim name.